The shared test helpers for the screen tests rely on manual tricks that do not behave like a running app. Waiting only drains tasks already due without moving the clock, and finding a list row forces a hard-coded 1080×1920 measure and layout. Tests should instead let time pass naturally, so delayed work and real layout passes happen as they would on a device.

Today `await` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms of real time between polls, and calls `idle()` on the main looper's shadow. That only runs what is already due and never advances Robolectric's clock, so any posted delayed runnable, animation or frame callback can stay stuck. This is probably why `row` has to call `measure` and `layout` on the `RecyclerView` itself with fixed 1080×1920 specs. That layout ignores the real parent, window and insets, and it can mask bugs or diverge from real behaviour.

I'll change `await` to call `idleFor` with 10 ms on each pass, so the simulated clock moves in step with the polling and delayed work runs. `row` will instead idle the looper for 50 ms, so the normal frame and layout pass fills the list, and then return `findViewHolderForAdapterPosition(position).itemView` as it does now. That needs a `java.time.Duration` import. I am assuming the list is attached to a visible window sized by the activity. If it isn't, `findViewHolderForAdapterPosition` returns null and the call throws, so I still need to check the callers. Other tests may also need adjusting where they relied on the old manual layout.